The retainer transaction history query in RetainerTransactionHistoryQuery is hard to follow because its locals carry meaningless names: the constructor takes "str", and the method juggles "arrayList", "arrayList2", "hashSet" and "string". A reader has to trace every use to see which list holds cursor rows, which holds distinct catalog ids and which is the returned result. I want these names to say what each value holds, so that the query, the id lookup and the matching loop can be reviewed and kept up without that effort. Behaviour, ordering and the returned items must stay exactly the same.

The query reads every row of t_transaction_history for this.retainerId, ordered by buyRealDate DESC. It builds a ListingModels.ListingRow from each cursor row and closes the cursor in a finally block. It then collects the catalogIds into a set and hands them as a list to CacheQueries.filterMissingIds. Last, it walks the rows again and wraps each row that has a matching entry in a ListingModels.MarketSaleItem, skipping rows with no match. The logic is fine. The problem is that the names "arrayList", "arrayList2", "hashSet", "string" and the constructor parameter "str" hide what each thing is, even though the comments already describe them in domain terms.

I'm keeping this to renaming only. The parameter becomes retainerId, matching the field it sets. The cursor rows become rows, the id set becomes catalogIds, the buyer string becomes buyCharacterName (matching its column, like its neighbours catalogId, stack, hq and icon), and the result becomes saleItems. I could also move to typed generics, use for-each loops, or give listingDao, it and it2 better names. I'm leaving all of that alone so the change can't alter behaviour. Adding generics in particular would touch how the raw ArrayList and HashSet interact with filterMissingIds. The comments about ordering and about deduplication still hold under the new names, so they stay.

The edge cases are the ones the code already has. An empty cursor gives empty rows, an empty catalogIds list and an empty saleItems. Duplicate catalogIds collapse in the set before the lookup, and each row still gets its own iterator over entries. Rows with no match are still dropped. The order of the result still follows the DESC query, because both loops walk rows in list order. I need to update every use of each renamed local, including both iterators built from rows and the final return, or the class won't compile. retainerId is a public field, and its name stays retainerId. The constructor's signature type stays String, so callers are probably unaffected, though a quick search for the constructor is cheap.

A test should fix the behaviour in place. Use a database with several sales for one retainer, some sharing a catalogId, one whose id has no entry, and rows for another retainer. Check that the result holds only this retainer's matched sales, newest buyRealDate first, with buyCharacterName carried through unchanged.